The view binding class for the base bottom-sheet list layout in the password generator module does not line up with the rest of the Android toolchain. It imports ViewBinding and ViewBindings from bare packages instead of the AndroidX viewbinding library. It also reads its layout and view IDs from an AppResources class instead of the module's standard R class. Other feature modules carry the same binding. Every one of them should use the standard AndroidX viewbinding types and the module's R identifiers, so that the bindings compile and behave like normal generated bindings.

Right now FragmentBsdBaseListBinding in the password generator module implements viewbinding.ViewBinding and looks up children through viewbindings.ViewBindings.findChildViewById. Neither of those is the AndroidX viewbinding library. The layout comes from AppResources.layout.fragment_bsd_base_list. The child IDs come from AppResources.Id. The copies in other modules use AppResources.ViewIds, and two of them name their helper packages differently again (viewutil, bindingutil, binding). The naming is inconsistent and unclear, so fitting each module's binding to whatever that module happens to provide is the wrong target. The real need is to bring them all to one standard.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to take resources from the module's own R class. The layout becomes R.layout.fragment_bsd_base_list. The IDs become R.id.layoutToolbarListBottomSheetDialog, R.id.rvBsdContent, R.id.vgBsdContent, R.id.vgBsdContentWrapper and R.id.vgBsdFloatingBottomContent. I could keep AppResources and alias it to R, but that leaves a parallel resource surface that the build tooling and other code don't know about. Going straight to R and AndroidX removes that indirection. Callers probably type against ViewBinding, so they should also move to the androidx type, and I still need to check that.

The logic of bind and inflate stays as it is. inflate still calls inflate with attachToRoot false and then calls addView only when attachToParent is true. A null parent in that case still throws NullPointerException from addView. In bind, the labeled missingId block still sets id before each lookup and breaks at the first null, so the error names the first missing view in field order. vgBsdContainer is still a direct cast of rootView to FrameLayout, which throws ClassCastException instead of the missing-view error. The included toolbar is still bound through LayoutToolbarBottomSheetDialogBinding.bind, which may throw for its own missing views. None of that depends on where the IDs come from, as long as the R.id values match the IDs in the layout XML.

Beyond this file, the same binding exists in the passphrase, masked card edit and notification prompt modules, and they need the identical change. Any other binding classes or code that still reference AppResources or the bare viewbinding packages need a look too. Each module must declare the AndroidX viewbinding dependency, and its R must contain these IDs and the layout. I also need to confirm that the replacement package com.telvirel.password.generator.R exists for this module, and likewise for the others.

A test should inflate fragment_bsd_base_list, then check that every field is non-null and that getRoot returns the inflated FrameLayout. It should also check that a layout missing one of the views throws with that view's resource name. Finally, it should check that attachToParent true adds the root to the parent.